When a pull-to-refresh on the sale list fails, the old rows stay on screen but paging starts over from the first page. The next load-more then asks for pages the user already has, instead of continuing from where the visible list ended.

Today `refreshFirstPage()` sets `pageIndex` to 1, sets `needLoad`, and calls `lazyLoad()`. The `onFailure` callback only clears `lastRequestOk` and shows the "[code]tips" toast. On success the page-1 reply probably replaces the list, so going back to 1 is right there. On failure, though, the list is untouched while `pageIndex` stays at 1, so paging and what is on screen no longer agree. Reloading or clearing the list would lose what the user has, so I keep the rows and fix the counter instead. I'll record `pageIndex` in a `pageBeforeRefresh` field just before the reset, and restore it in `onFailure` when `pageIndex` is 1.

On a first-ever load the saved value is still 1, so restoring changes nothing. A failed load-more beyond page 1 is left alone. The same fix belongs in the other paged screens with the same refresh-and-fail flow. I still need to check two things. First, whether any other path, such as a filter change, sets `pageIndex` to 1 without going through `refreshFirstPage()`; that path would leave a stale saved value and should reset it. Second, whether `pageIndex` can stay at 1 after a successful empty page, since a later failure would then restore an old value. Tests should cover two cases. A failed refresh after reaching a later page should leave the next load-more at that page. A successful refresh should still restart paging normally.